The "Apply for Agent" form can be submitted with the ward number field left blank. Ward number is meant to be both non-empty and non-zero, but only the non-zero rule is enforced at submit time, so an empty ward number slips through. The form should refuse submission until a ward number is actually entered, as it already does for the other required fields.

In the setup code, etxtWardNo is registered with the form validator twice, first with NON_EMPTY and then with NON_ZERO, and the comment there says areAllFieldsValidated needs both rules to pass. That assumption is wrong. The validator keeps one rule per field, so the second registration replaces the first, and only NON_ZERO is checked. isFieldsValid relies on areAllFieldsValidated, the presenter's date check and the four spinners being off placeholder position 0. It never checks emptiness for ward number, so a blank value passes whenever NON_ZERO accepts an empty string, which it probably does.

I could reorder the registrations or teach the validator to hold several rules per field. Changing the validator's storage would touch every form that uses it, though, so I'd rather keep the fix local. I'll leave both registrations in place, so NON_ZERO still ends up as the registered rule. In isFieldsValid I'll add an explicit formValidator.isFieldValidatedAccordingToType(etxtWardNo, NON_EMPTY) check, and I'll correct the comment to describe the replacement. A test should confirm that an empty ward number blocks submission, that "0" is still rejected, and that a valid non-zero number passes when everything else is valid.